DashboardActivity has grown hard to read. A helper called getFriendList actually returns a count of pending friend requests, so the name misleads anyone reading the tab-highlight logic. Several methods copy the shared CommonActivity into throwaway numbered locals before calling it. There is an unused cast of the profile image view, a leftover import, a bare API-level number in the permission check, and meaningless names such as obj, str and i2. I want a readability cleanup that gives these clear, honest names and removes the dead pieces, with no change to what the dashboard does at runtime.

The activity works, but parts of it describe themselves badly. The background check that swaps the friends tab icon calls getFriendList and compares the result to zero. Its doc comment already says it returns the number of pending friend requests, and the body calls loadAllFriendsRequests and returns the list size, or 0 for null, empty or any exception. So the method name is wrong and its parameter name, sender, is wrong too, since the value passed in is the current user's id from getUserId_2. I'll rename the method to countFriendRequests, the parameter to userId and the local list to friendRequests. The only caller I can see is the runOnUiThread block, and it changes with the rename. The method is private, but I still need to search the project for any reflective or string-based use, which I don't expect.

The second pattern shows up in onBottomNavItemSelected and in the fragment-routing method. Each branch copies this.ca into a fresh numbered local such as commonActivity or commonActivity2, then calls openFragment and getUserId_2 on that local. This adds nothing, because the field is the same object. I could hoist one local at the top of each method instead. But every other branch, like the ViewEventMemorialsFragment one, already uses this.ca directly, so using this.ca everywhere keeps the style consistent. Argument order stays the same, so getUserId_2 is still evaluated while the fragment arguments are built, just as before.

In changeProfilePhoto, the view is cast to ShapeableImageView into imgProfile and never used. Removing the cast also removes a possible ClassCastException if this click handler were ever wired to some other view type. That is a slight behaviour change, but only in a case that would have crashed. Once the cast is gone the ShapeableImageView import has no other use in this file, so it goes too. I should confirm nothing else in the file still refers to that type.

Comparing SDK_INT against the literal 23 becomes Build.VERSION_CODES.M, which is the same value. The comment above it already mentions API 23, so it stays accurate. In onRequestPermissionsResult the loop locals str and i2 become permission and grantResult. The loop still does nothing with them, so I'm only renaming them, not adding any handling. removeFragment's parameter obj becomes fragment. It is public, but parameter names are not part of what callers see, so callers are unaffected.

I'm leaving alone things that would change behaviour. The friend-request check still runs on its own thread and still posts the icon update to the UI thread. The lookup still swallows exceptions and returns 0. The bottom navigation still returns true for any item, including ones it doesn't recognise.

There isn't much to test because runtime behaviour should be identical. A useful check is a unit or instrumented test that countFriendRequests returns 0 when loadAllFriendsRequests returns null, an empty list, or throws, and returns the list size otherwise. It should also confirm that the friends tab shows bnv_friends_requested only when that count is above zero. A smoke test of each bottom-nav item and each routed fragment name would confirm the fragments still open under the same tags: EVENTS, MY_EVENTS, FRIENDS, PROFILE, OPEN_CHAT, OPEN_INBOX, USER_FRIENDS and USER_PROFILE.